The DiffUtil callback for the upload list overrides methods named a, b, d and e. It should override the real callback methods, areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so the adapter diffs correctly and the code is readable.

UploadDiffCallback extends DiffUtil.Callback, but its overrides carry the names a, b, d and e. Why they are named that way is unclear. By their bodies, a and b both compare the two items with equals. d returns 0 when newList is null and otherwise probably returns the new list's size. e does the same for oldList. These are clearly the four DiffUtil callback methods: a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. I'll rename each one to the real method name and leave the bodies alone. Both checks stay on equals, so an item is either unchanged or replaced, never updated in place. The null checks that return 0 also stay.

The same lettered names appear in the other upload callback and in SearchDiffCallback, so I'll rename those too. Callers probably use only DiffUtil.calculateDiff, but that still needs a look. A test should diff two small lists, one of them null, and check that the sizes and the resulting dispatch are correct.